In the scene list's expandable adapter, the "已执行" (executed) marker turns up on the wrong rows. Only the child whose device id matches the saved "ytjdvid" preference should show the executed background and label. After scrolling, expanding or collapsing groups, other children sometimes show it too. It also tends to stay on rows after the stored id changes. Each child row should show the executed style only when its own device id matches the stored value, and the layout's normal button look otherwise. Users need to be able to trust which scene actually ran.

In getChildView, the ChildViewHolder is reused through convertView tags. The code compares the "ytjdvid" preference, defaulting to empty, against the child's device id as a string. When they match, it sets the chebox background to R.mipmap.btn_tjshebei_tianjia_chu and the text to "已执行". There is no else branch. Once a recycled view has been given the executed style, it keeps that style when it is rebound to a non-matching child. The fix is to reset in the else branch. I don't want to hardcode a "normal" drawable and label here, because whatever the layout defines should stay the source of truth. So I capture the chebox's background and text when the holder is first created, before any binding touches them, and store them on the holder as defaultBg and defaultText. The else branch then restores those values. Sharing the Drawable instance across all binds of that one view is fine, since it is that view's own original background.

Separately, hasStableIds returns true, but the adapter's own comment says the ids are list positions. An id therefore names a position, not a particular group or child. Claiming stable ids lets the ExpandableListView assume identity is preserved across data changes. That is wrong here, and it can probably contribute to stale expansion or row state. Returning false matches what the ids actually mean. Making the ids truly stable would need real per-item identifiers, which the group and child ids probably don't give me.

A test should bind a child that matches, then rebind the same recycled view to a child that doesn't, and assert that the background and text go back to the layout defaults. It should also check that the matching child still shows "已执行", and that with an empty preference every row shows the defaults.